The Tile constructor uses unclear names: its parameters are xpos and ypos, and the cursor-lookup loop uses num and tmp. Rename them to plain, descriptive names that match the fields they set. Construction and cursor selection must behave exactly as they do now.

Right now the Tile constructor takes xpos and ypos and copies them into the fields x and y. It then walks Screen.objects with an index called num, casting each element into a temporary called tmp. Whenever an item's type is 202, it assigns that item to the static cursor. So the last match wins, and if nothing matches, the earlier cursor stays. I want the parameters called x and y like the fields. That means the assignments have to become this.x and this.y, or the parameters would just be assigned to themselves. I'm also renaming num to i and tmp to item, and the javadoc @param tags have to follow.

Nothing about behaviour should change: the loop bounds, the type-202 check and the last-match-wins order all stay as they are. Since this is a pure rename, the main risk is a missed this. qualifier. A test should build a Tile and check that x and y hold the values passed in, and that cursor ends up as the last type-202 object, or stays unchanged when no such object exists.